The SDF codecs built with RecordCodecBuilder do not spell out which record type they produce. They lean on the Java compiler to infer that type from the lambda. That inference is fragile: it can fail or turn unclear once the groups get large or nested. Each codec should state its target type explicitly, so that it compiles reliably and reads plainly.

Today SdfBuilding.MAP calls RecordCodecBuilder.mapCodec(i -> i.group(...)), and FootprintSpec.CODEC calls RecordCodecBuilder.create(...). Both leave the record type to be inferred from the assignment target and the lambda body. With long groups of optionalFieldOf/forGetter terms, javac has to push the target type through a generic method whose argument is itself a lambda over the Instance type. That is where inference gets slow, trips up some compilers, or gives confusing errors when one field is wrong. The fix is to add an explicit type witness, RecordCodecBuilder.<SdfBuilding>mapCodec and RecordCodecBuilder.<FootprintSpec>create. Behaviour stays the same: the fields, defaults and validation are untouched.

Another way would be to pull the lambda out into a typed local or helper. A witness is the smallest edit, and it is the same pattern I am applying to the other SDF codecs, such as SdfStructure, PathPoints, PathSolid, PathLine, SdfPath and PathAnchors, and to the dispatchMap and xmap calls in NumberValue. There is nothing to test at runtime. Existing decode tests should still pass, and the point is mainly that the build compiles cleanly.